Several screens, their previews and some Java callers no longer compile against the theme helpers in `app.ui.remember`. They call the helpers in shapes the helpers do not support: passing the theme as an argument, passing the composer and `changed` explicitly, reading a colour straight off `theme.colors`, or passing a theme into the Modifier and Arrangement shortcuts. The helpers spread across this package should also sit behind one JVM facade class, so Java callers can keep using `ComposeHelpersKt`.

Every existing call shape should resolve to the same token it means today. The page number indicator's text should use the subtle content tokens, and its previews should use its current parameter names.

Right now this file defines each colour helper in two forms. One is a `@ReadOnlyComposable` extension property on `LVAppDalteTiaTheme`. The other is an extension function of the same name pinned with `@JvmName`, so Java sees it as something like `accentColor(theme, composer, changed)`. The Modifier and Arrangement shortcuts such as `Modifier.paddingSpacing16()`, `Arrangement.spacedBy8()`, `Modifier.heightSpacing16()` and `Modifier.clipRadius8()` take no arguments and always delegate to the `LVAppDalteTiaTheme` object. The file has no file-level JVM name, so its top-level functions land in a facade named after the file, not in a shared class.

The callers want more shapes than these two. Kotlin code calls `accentColor(theme)` or `accentColor(theme, currentComposer, 0)` as plain functions. It reads `theme.colors.accentColor` off the colour object. It passes a theme into `Modifier.heightSpacing16(theme)`. It calls `heightSpacing16(theme, composer, changed)`, `spacedBy16(...)` and `clipRadius8(theme, modifier)` without a receiver. It calls `clipRadius4Modifier` on a Modifier, where only a theme-receiver version exists now. None of these resolve.

I'll add the missing shapes next to the ones that exist and leave the existing ones alone, because current callers of the property and of the `@JvmName` function have to keep working. Each colour gets two additions. The first is a top-level `x(theme, composer = null, changed = 0)`, which covers both the one-argument and the three-argument call. The second is an `LVColor` extension property, which is not composable because it only reads `sem`. For the Modifier and Arrangement shortcuts, a `theme` parameter that defaults to `LVAppDalteTiaTheme` is enough, and existing zero-argument calls keep compiling. Where callers use an explicit composer form, I'll add a top-level overload that ignores the composer and forwards to the theme extension. I'll gather the colour helpers into one block so each colour's variants sit together. I'll also put `@file:JvmName("ComposeHelpersKt")` with `@file:JvmMultifileClass` on this file and on the other part of the package that holds `rememberExoPlayer`. That part also needs a plain `@Composable rememberExoPlayer(context = LocalContext.current)`, and `invertAccentColor` needs the same top-level overload.

JVM signatures are the risk. The `@JvmName` extension already compiles to `(theme, Composer, int)`. The new top-level function declares those same three parameters, and the Compose compiler probably appends its own composer and `changed`, which would give it a different arity. I need to confirm that, because a clash only shows up at compile time. With a multifile facade, all parts share one namespace, so no two files may declare the same JVM signature. The `LVColor` getters and the theme getters share names but take different receiver types, so they should not clash. In Kotlin, `clipRadius8(theme, modifier)` cannot bind to the extension, so there is no ambiguity there.

Two other fixes come along. `LVPageNumberIndicator` refers to `invertContentSoft` and `contentSoft`. I'll switch those to `invertContentSubtle` and `contentSubtle`, keeping the inversion the comment there describes. The previews still pass `state` and `colorScheme`, so they need to use `pagerState` and `scheme`.

A test should check that every shape of each helper returns the same `colors.sem` token: property, function, top-level with and without a composer, and `LVColor` property. It should also check that a Java caller reaches all of them through `ComposeHelpersKt`, and that the indicator previews build with the new parameter names.